Strings in the SEPA row-building code are built with long explicit StringBuilder chains, such as the "Person not found" log line and the end-to-end id. These are hard to read and review. They should become plain concatenation or String.valueOf, and the output must stay exactly the same.

In this class, three strings are built with an explicit new StringBuilder(...).append(...).toString() chain. The first is the "Person not found: " log message built from dto.get(8). The second is the temporary id string compared against column 5 of table 2553 inside the do/while loop. The third is the returned endToEndIdVal. The chains do nothing that the + operator or String.valueOf would not do, and they hide the intent. The neighbouring SEPA writer and listener code carries the same pattern, so I am cleaning it up there as well, to keep all of it consistent.

For the numeric id I prefer String.valueOf(endToEndIdVal) over "" + endToEndIdVal, because it states the conversion directly. For the log line, plain + concatenation reads best. The lookup logic, the loop bounds and the null return are unchanged. A test should pin the exact log text. It should also check that the returned id equals the decimal string of the first value not found in column 5, for example one past a run of taken ids.